The lock-screen auto-start receiver passes a bare number to the intent's flags, and the service's API-level check uses a raw SDK number. Readers cannot tell what these values mean. They should be replaced with named platform constants so the intent is clear, and behaviour must stay exactly as it is.

In AutoStartLockScreen the launch intent gets NEW_TASK, then a literal 2010, then CLEAR_TASK and CLEAR_TOP, before "is_preview" is set to false. Nothing near the literal explains it. 2010 is the value of WindowManager.LayoutParams.TYPE_SYSTEM_ERROR, so naming it through that constant documents where the number comes from while passing the identical integer to addFlags. That means importing android.view.WindowManager. A window type handed to Intent.addFlags is unusual, and what those bits actually do as intent flags is unclear. That still needs a look, but it is a separate question from this cleanup, and I am deliberately keeping the value the same.

The same kind of cleanup applies in ApplicationService. There the `>= 26` check before startForeground becomes Build.VERSION_CODES.O, which has the same value and keeps the same comparison. I don't expect a test to catch any difference. At most a check could pin down that the receiver's intent still carries the same combined flag value and extras as before.